Several converter classes, including the nullable profile-content converter and its siblings for server addresses, login requests and other records, call lift and lower helpers that the converter interfaces do not provide. So these classes cannot be built or used to move values across the Rust buffer boundary. Every lift and lower path on these converters should work again. Each should decode and encode values exactly as the shared converter interface defines by default, so that all generated converters behave the same way.

Right now, the lift paths in NullableProfileContentConverter go through FfiConverter.Helper. That covers lift(RustBuffer.ByValue), lift(Object) and liftValue, which use liftHelper, and liftFromRustBuffer and liftValueChecked, which use liftHelperChecked. The lower paths, lowerIntoRustBuffer(Object) and lowerToRustBufferDirect, go through FfiConverterRustBuffer.Helper.lowerToRustBuffer. Those Helper entry points do not match what the interfaces actually expose. The default behaviour lives on FfiConverter.DefaultImpls as liftFromRustBuffer and lowerIntoRustBuffer. I plan to point every call at those two static methods, pass `this` and keep the existing casts to ProfileContent. I don't want to reimplement the read/allocate/write logic inside each converter. That would copy buffer handling into dozens of classes. Delegating keeps one source of truth.

One consequence needs a conscious decision. liftValue and liftValueChecked will end up calling the same DefaultImpls.liftFromRustBuffer, so the "checked" variant stops being different in this class. I should confirm that the default liftFromRustBuffer already verifies that the buffer is fully consumed. If it does, keeping the name is harmless. If it doesn't, the checked name becomes misleading and I need to look at who calls it. Since this is a nullable converter, the lower paths must still accept null, and the default lowerIntoRustBuffer has to route that through this converter's own write and allocationSize. Those methods are probably unchanged.

The same substitution has to be made in every sibling converter that uses the old Helper calls. That includes NullableAuthCredentialConverter, ServerAddressConverter, NullableNetworkRecordConverter, LoginRequestConverter and the rest, so the whole set compiles together. A test should round-trip a present value and a null through lowerToRustBufferDirect and then liftValue. It should also check that liftValueChecked rejects, or at least behaves predictably on, a buffer that has trailing bytes.